Three problems in the XMPP manager need fixing. Packets queued while offline that carry a file path lose that path, so when the connection comes back they are resent as plain request/response packets and the file is never sent. The remote-server-error check on a failed connection can crash when an XMPPException has no XMPP error attached. The Smack debugger is always on, including in release builds.

The offline queue stores OfflinePacket entries with only the packet and the receiver. At the place where the queue is filled there is a `path` variable available, but it is thrown away. When the connection comes back and the queue is drained, every entry with a receiver goes through sendPacketWithResponse. As a result, a file transfer that was queued while offline becomes a plain request with no file. I will add a path field to OfflinePacket and set it where the entry is created. The drain loop then gets three branches: no receiver means sendPacket, a path means sendPacketInFile(packet, path, receiver), and anything else means sendPacketWithResponse. I set the field after construction rather than changing the constructor, so any other callers of the constructor stay the same. mOfflinePackets.remove(op) probably relies on equals in OfflinePacket, and I still need to check that path does not need to take part in it.

In the connect failure handling, the code calls getXMPPError().getCondition() directly. An XMPPException built from a plain message or a stream error probably has a null XMPPError, so I will add a null check before that call. Exceptions like that then go down the normal path. For the debugger, I will tie setDebuggerEnabled to !FaFa.isRelease(). The truststore comment says the BKS store is set only when no debugger is attached, so release builds now get it too. Tests should check three things: a queued file packet is resent through sendPacketInFile with its path, an XMPPException with no error does not throw, and the debugger is off in release builds.